The chart label and analytics card composables still build their layout nodes and content lambdas through the framework's raw helper calls. Those calls pass a tracking flag and a stability mask by hand, and they pull the node constructor from a companion accessor. The rest of the UI code is being moved onto the project's shared node factory and lambda-remembering entry points. This file should follow the same convention so call sites stay uniform and these internal arguments are no longer repeated everywhere.

In ChartLabel, the column emission creates its node with ComposeUiNode.Companion.getConstructor() when the composer is inserting, and calls useNode otherwise. The scaffold content and the analytics card body are each wrapped with ComposableLambdaKt.rememberComposableLambda, which takes a key, a literal true, the ComposeContentLambda3 instance, the composer, and 54. Sibling composables are already switching to a single node factory and to a shorter remember-lambda helper that takes only the key, the lambda and the composer. I'll do the same here: createNode gets LayoutNode.factory, and both remember calls go through ComposableLambdaFactory.rememberLambda with the existing keys -835354549 and 720172449, so group identity and recomposition keys do not change.

The risk is that the three-argument helper does not supply the same track flag and 54 mask. I still need to look at its body and confirm it does, or the lambdas could skip or recompose differently. The changed-bit arguments to scaffold and card, 0x30000030 with 456 and 196614 with 24, stay as they are. The node factory also needs to produce the same layout node as the old constructor. Other files still call rememberComposableLambda or ComposeUiNode accessors and should be swept the same way. A test should render the analytics card and the scaffold, then check that the content appears and updates when the totals or view-model state change.